The points mall screen subscribes to the app-wide RxBus for String events so it can refresh the user's total points after a successful exchange, but that subscription is never released. After the screen is closed, the subscription stays alive, which keeps the activity and its view model reachable. A later exchange event then still calls into the view model of a screen that is already gone. The subscription should end when the screen is destroyed.

In initViewObservable, PointsMallActivity calls RxBus.getDefault().toObservable(String.class).subscribe(...) and throws away the result. The lambda captures the activity and calls viewModel.getUserTotalIntegral() whenever the string equals RxBusEvent.POST_EXCHANGE. RxBus is a process-wide singleton, so the subscriber lives past the activity's destruction. That leaks the activity and lets stale instances react to events. Each new instance of the screen also adds another subscriber, so the stale callbacks pile up.

The simplest fix that stays inside this file is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). There is a null check because initViewObservable may not have run if the activity is torn down early. The base class or the mvvmhabit library probably offers a subscription-tracking helper, and that could be used instead. I have not checked how TaltedorBaseActivity manages its lifecycle, so I would rather not depend on it. An explicit field makes ownership clear. The filter logic stays as it is, including the existing comment that a null event would throw on equals. A test should open and close the screen, post POST_EXCHANGE, and assert that the destroyed instance's view model is no longer invoked. It should also confirm that a live instance still refreshes the points total.